The sign-handling code in this plugin's main class uses names that hide what the values are. The loop variable over the config's "Links" keys is called `msg`, though it holds a link name. The first sign line is read into `tool`, though it is the "[SignURL]" header. The looked-up URL is `getLink`, which reads like a method. Anyone maintaining the sign creation and sign click handlers has to work out what each value means. The names should say what each value holds, with no change in behaviour.

Two handlers loop over the keys of the "Links" section in the config. The sign-writing one compares each key case-insensitively with the sign's second line. On a match it sets line 0 to a blue "[SignURL]" and rewrites line 1 with the key's own spelling. The click handler reads line 0 and line 1. If line 0 equals the blue header, ignoring case, it loops over the keys again. For a matching key it fetches "Links." plus that key and sends the player the prefix, the key, " link: " and the URL in red. The loop variable in both is named `msg`, which reads like chat text. It is really a config key, and that confusion is worse in the click handler, where a separate `message` variable holds the sign text. `tool` gives no hint that it is the header line, and `getLink` looks like a getter call.

I'm renaming `msg` to `linkName`, `tool` to `header` and `getLink` to `link`. I'm keeping `message` as it is, since it really is sign text. I'm also leaving the loop structure and the continue/else form alone so this stays a pure rename. The existing comments already explain the case handling and the colour-code match, and they still read correctly with the new names.

All of these are locals, so nothing outside these two methods changes. A test, if one is added, should check that the output matches what happens today. Typing a link name in any case should produce the blue header and the config's spelling. Clicking that sign should send the prefix, the stored key and the red URL.